The FAQ screen does not compile against the current shared UI kit and theme. Its imports point at packages that do not provide what it uses: theme values, the scrollbar, scroll helpers and the test-tag modifier. Its calls to the navigation bar and the custom button also use parameter names the components no longer accept. The screen should build and behave exactly as before, with the same toolbar, buttons, scrollbar and test ids, so that UI tests keep finding the same tags. It should follow the same conventions as the other screens moving to the same API.

The FAQ screen imports its spacing and text styles as top-level symbols from app.theme, such as bodyStyle, itemSpacing and screenPadding. It takes the scrollbar, scroll state and vertical scroll from a package named v9, and the test-tag modifier from w9. These names are unclear and do not match where those pieces live now. The spacing values are members of the Dimens object and the text styles are members of AppTypography. The scrollbar is app.uikit.scroll.Scrollbar, the test tag comes from app.uikit.testing, and scroll state and vertical scrolling are plain androidx.compose.foundation APIs. The sibling screens being fixed alongside this one import from exactly these places, which confirms the targets.

For the imports, I'll repoint each one at its real home and keep the names the body already uses. That means member imports such as app.theme.Dimens.itemSpacing and app.theme.AppTypography.bodyStyle. It also means aliases: Scrollbar becomes ScrollbarComposable, and rememberScrollState becomes scrollState. Another option is to import the Dimens and AppTypography objects and qualify every use, as one of the other screens does. That would touch every spacer and text call in a long composable and mix a mechanical rename into layout code. The aliases keep the body of FaqContent untouched, including the single scroll state shared by the column and the scrollbar drawn over it. verticalScroll already has the right name, so it needs no alias.

The call sites need real changes. NavigationBar now takes style and leadingIcon instead of title and icon. The title is built with NavigationLabel.WithTitleRes rather than NavigationLabel.Text, with the same id string and R.string.k1. backgroundColorRes is already correct here. The NavigationIcon call passes its arguments by position with a trailing lambda, so it probably still matches the new parameter order. I should confirm that against the component and not assume it. CustomButton now takes testId, colorStyle and startIconRes instead of tag, style and icon. This applies to the all-instructions button, the send button and RowScope.SocialButton. In SocialButton, the local parameters are still called tag, style and icon, and only the named arguments change. Renaming those locals would ripple into every caller for no gain.

Edge cases: the send button passes enabled and no style, so only its id argument changes. SocialButton resolves the URL from a string resource before the click lambda captures it, and that has to stay as it is. The test id strings themselves, like id_faq_send_button and id_faq_toolbar_back, must not change, because UI tests locate the screen by them. Besides this file, I still need to check that the other screens sharing these components compile, and that nothing else imports from v9 or w9.

A test should pin down that the FAQ screen renders with the toolbar title and back tags, the all-instructions and send button tags, and the social button tags all present. It should also check that the send button stays disabled until name, email and message are all non-blank. Beyond that, a successful build is the main check, since the change is about API shape rather than behaviour.